The address preview screen has to keep working with the reworked labelled-field widget it uses. The detail row's title should line up with the address row's title without being forced to an exact width. Prefilling the saved detail text should still behave as before.

Right now the fragment adds a global layout listener, because the address row's title width is only known after layout. Once it fires, it removes itself and calls setTitleWidth on detailView with addressView.getTitleWidth(). Later, if the address is non-null and address.detail is not empty, it calls setValueText on addressView with the detail. It then sets the window's soft input mode to state-visible plus adjust-pan.

The widget these rows use is probably being reworked elsewhere, so these two calls need the new names. The title call should become a minimum width rather than a fixed one. That keeps the two titles aligned, and the detail title can still grow if its own label is longer, instead of being clipped. The text setter becomes setText. Everything else stays as it is: the layout-listener timing, the null and empty guard, and the soft input flags.

I still need to check every other caller of the old widget methods. A test should confirm three things: the detail title is at least as wide as the address title, the saved detail text shows up, and the keyboard mode is only changed when a detail exists.